A CIMValue built straight from a Java primitive array, such as an int array holding 1 and 2, should print readably: toString should give "[1, 2]" and toMOF should give "{1,2}", the same MOF form that array values read from XML already produce. Separately, the CIM-XML reader should reject a PROPERTY with no TYPE and a QUALIFIER whose TYPE is not a real CIM type such as "uint9".

Array values that come in through XML already render as "{1,2}" in MOF, as the existing Speeds assertion checks. A value wrapped around a raw Java int array probably takes another path. If toString or toMOF just stringifies the held object, the output is the JVM's array identity string and not the elements. I want both methods to recognise a Java array, primitive or not, and walk its elements. toString should follow the usual Java list style with ", " between elements. toMOF should reuse the element MOF form inside braces with bare commas. That keeps it consistent with arrays read from XML instead of adding a separate formatter. The test pins down both strings exactly for a two-element int array.

On the reading side, the cases already rejected include an out-of-range uint8 value and a CLASS missing its NAME. A PROPERTY element with no TYPE attribute, or a QUALIFIER with an unknown type name, probably slips through today and yields a property with a null or guessed type. Type lookup should fail loudly for a missing or unrecognised name, for properties and qualifiers alike. I'll add both as notRead cases with the same second argument, 0, as the other class-level failures. Whether the qualifier type check lives in a shared helper still needs a look.